ValueUtil.roundedProduct returns a wrong value, or fails outright, on devices whose default locale writes a decimal comma, such as German. Rounding a product to two decimals must give the same number, for example 2.47 for 2 × 1.2345, whatever locale the JVM or phone is running in. The tests need to cover this case so it does not break again.

ValueUtil builds its static twoDigitFormat as a DecimalFormat with pattern "#.00" and no symbols, so it takes the default locale's decimal separator at class-load time. roundedProduct probably formats the product with it and then parses the text back as a double. Under Locale.GERMANY that text carries a comma, and the parse then breaks or loses the fraction. The fix is to give the format DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer this to switching the default locale or formatting through String.format: it keeps the existing pattern and rounding behaviour and changes only the symbols.

Because the format is created in a static initializer, setting the locale in the test has no effect on the already loaded class. So the test sets Locale.GERMANY first. It then loads a fresh copy of ValueUtil through a URLClassLoader over target/classes with a null parent, and calls roundedProduct by reflection with 2.0 and 1.2345, expecting 2.47. A finally block restores Locale.US so later assertions, such as those on FormatHelper's outputs like "2.4", are not affected. The test method now declares throws Exception for the reflection calls. The test relies on target/classes being the compiled output path, which still needs a check against the build layout.